In MainActivity, the code that tears down an active search (stopping the adapter and detaching the search query's listener) is copied in both `check` and `onDestroy`. Keeping two copies risks them drifting apart. Teardown should live in one place, with behaviour unchanged.

Today `check(String st)` begins by testing whether `adapter` is non-null. If it is, it calls `adapter.stopListening()` and removes `searchlistener` from `searchquery`. `onDestroy` repeats the same block after it removes `settinglistener` from the "appsetting" child, and then calls `super.onDestroy()`. The two copies are identical. If someone later changes one, for example by adding another listener or clearing a reference, the other could silently fall out of step.

I'll pull that block into one private helper and call it from both places. I keep the null guard on `adapter` inside the helper, so the no-search-yet case behaves as before. The guard assumes `searchquery` and `searchlistener` are set whenever `adapter` is, which was already true of the old code. In `onDestroy`, the order stays the same: the setting listener is removed, then the search is torn down, then `super.onDestroy()` runs. No callers need to change. A quick check is that calling `check` twice, and destroying the activity with or without a search running, behaves the same as now.